Opening an album, or the gallery root, reads the whole file index from the database once for the listing and then again for every album shown in it. Large galleries with many albums slow down for this. The listing should need only one index read while staying the same.

Right now getFiles calls getChildren for the album itself and then once more per folder child so it can fill that folder's parents previews. Each getChildren call runs dao.getAll() and filters in memory. So a listing with N albums does N+1 full reads of the same table, and all of them return the same data. The fix is to read once and filter the one list many times. I'll split the filtering and sorting into a pure helper, childrenOf, that takes the list and a parentId. getChildren stays as a thin wrapper over it for any other callers. I won't add a DAO query by parent, because the sorting already happens in memory with galleryOrder and one read is enough.

The root case, with a null parentId, still works because the comparison is plain equality on the nullable id. Folders still come before photos, and the newest-first order with id as the tie-break stays the same. A test should check that getAll runs exactly once per getFiles call, and that the order and the parents come out the same as before for nested albums and for equal dates.